The analytics tracker no longer fits the law and norm model classes. It still reads their data as public fields, but the models probably now expose that data only through accessor methods. The tracker has to read the same values through the models' current interface so that the project builds again. The "select_content" events for laws and law norms must keep exactly the same keys and values, so existing analytics reports stay consistent.

Today the tracker reads providerId, lawMachineReadableAbbreviation and abbreviation straight from the norm as fields. It reads providerId, machineReadableAbbreviation and abbreviation from the law the same way. It uses them to build item_id, item_name, provider_id, law_id and law_norm_id. The models are probably now Kotlin classes with properties; the Kotlin intro slide classes point that way. From Java, such properties show up as getX() methods backed by private fields, so the direct field access stops compiling. I could mark the properties @JvmField and leave this Java file alone. But that shapes the model for the sake of one Java caller and goes against how the rest of the Kotlin code is meant to be used. Calling getProviderId(), getLawMachineReadableAbbreviation(), getMachineReadableAbbreviation() and getAbbreviation() is the plain fix.

Nothing else in the event changes. content_type, the String.format patterns with underscores, the trimmed norm.toString() for item_name, origin and the logEvent call all stay as they are. The one thing to check is that each getter returns what the old field held. If a value can be null, String.format still writes "null" into item_id, as it did before. Any other Java code that reads these model fields probably needs the same change, and I still need to search for it. A test should build a law and a norm with known values and check the bundle each method passes to logEvent. That covers the exact item_id strings, item_name (including trimming for the norm) and each id key.